The launcher tests carry their own copies of helpers that other test classes also need: building the options menu, faking enough free memory for a sync, launching an already-synced dashboard, and tapping a dashboard tile by its label. Other classes reach into LauncherTest for these, and static screen state leaks from one test into the next unless a class resets it itself. The agreement test also waits on the wrong signal and can check too early. I want these shared through the common test base, applied to every test, and the launcher tests simplified to use them.

LauncherTest has grown into a second base class. It owns a static optionsMenu that builds a PopupMenu on the decor view and calls onCreateOptionsMenu. LauncherRulesTest imports it statically, and DataJobsTest keeps its own menuOf for the same job. The options-menu test sets up an ActivityManager.MemoryInfo with availMem at 200000000 by hand so the sync item will open its dialog. It also builds a stale dashboard, syncs it and relaunches it before it gets to the part its name promises. The dashboard-cell test reaches the grid through grid(dashboard) and passes the activity to clickCell, which never uses it.

The root of it is that these helpers live on one test class while the behaviour they fake belongs to the app: the menu, the memory check, the synced state, the static lists. DataJobsTest resets static state with its own @Before/@After around restarted(). Any class that forgets that inherits articleList, searchWords and the rest from whatever ran before. So I'm moving restarted() into AppTestBase and calling it from licensedAndPointedAtServer, so every test starts from a fresh process. Then DataJobsTest can drop its hooks.

With that in place I'll put optionsMenu on AppTestBase, probably backed by RoboMenu rather than a PopupMenu, since a test only needs a Menu to inflate into. Next to it go enoughMemory, which sets the memory info on the ActivityManager shadow, and launchSynced, which does the agree, launch, sync, relaunch dance and swallows the started activity. LauncherTest's copy of optionsMenu goes, along with the ActivityManager and PopupMenu imports. LauncherRulesTest loses its static import and DataJobsTest switches from menuOf to the shared name. A tapTile helper on the base covers the dashboard tiles, which leaves clickCell here only for the menu dialog's grid. I'll drop its unused Activity parameter and the stray blank line under its javadoc.

The options-menu test becomes optionsMenuOpensWhatItNames. Its start is launchSynced, and the five-item, share, about and sync checks stay as they are. The assertion that the menu is empty before a sync leaves this test. Whether another test still pins that down needs a look. DataJobsTest does check that the sync item is missing on a slow connection, but that is a narrower claim.

The agreement check in the launcher flow has an ordering problem. It idles until isEvalCompleted and then asserts that dialog 0 is gone. The flag is probably set before the progress dialog is dismissed, so the assertion can run in the gap between them. I'll turn it around: idle until getDialogById(0) is null, then assert isEvalCompleted and isCertifiedPhone. The dialog going away is the later of the two events, so waiting on it covers both.

After this, every class gets a clean static state without opting in. The launcher tests should pass alone and in any order, with no setup of their own. The options-menu test should still find five items, start the share chooser, start the about screen with request code 1 and show the sync dialog once memory is sufficient. Each dashboard tile should still start its named activity, and the agreement flow should reach a completed, certified evaluation with the dialog closed and the activity not finishing.